Several UI tests that buy courses share hard-coded phone accounts. j73PayCourseOrder and j39MyCourses both use 13800000004, and j73PaidWithoutWechatIdStillReturns and j38BuyCourse both use 13800000005. Once one test buys or pays, the account's state (orders, bought courses) leaks into the others, which makes them order-dependent and flaky. Each purchase test should run against its own clean account.

Right now j73PayCourseOrder opens a course order as "13800000004", pays, then calls server.markPaid on server.lastOrderId("13800000004"). The test then expects the course page to reload as bought. j73PaidWithoutWechatIdStillReturns does the same with "13800000005". In the school tests, j38BuyCourse and j39MyCourses log in as those same numbers and call buy(). A course already bought, or an extra order from an earlier test, changes what these tests see. Examples are the visibility of rlt_buy and which order lastOrderId returns. So results depend on run order.

I'll have each of these tests take a fresh phone from server.newAccount() and reuse that value for login, openCourseOrder, buy and lastOrderId. In the pay-order test, the same variable has to feed both openCourseOrder and lastOrderId. The second pay test never refers to the phone again, so it can pass newAccount() inline. This is better than resetting shared accounts between tests, because nothing stays shared. The assertions stay the same: the buy bar shows for an unbought course, and payment marks the order paid.